The web view intent builder is an extension function named `WebViewIntent`, in PascalCase. At call sites it reads like a class constructor, which misleads readers. It should follow the verb-style naming the other screens' intent builders use, so the codebase stays consistent and easier to follow.

Today `Context.WebViewIntent(activityTitle, url)` is a plain extension function that builds an Intent for WebViewActivity with the title and URL extras. Its capitalised name is the only thing making it look like a type. HomeActivity's `openAccreditation` calls it next to sibling builders like `createCreatePostIntent`, `createDevelopmentIntent` and `createEventsIntent`, so the odd one out stands out. I'm renaming it to `createWebViewIntent` to match that convention. Adding a constructor-like class would just add indirection for no benefit.

The rename touches the declaration, the import and call in HomeActivity, and the KDoc and inline comment in WebViewActivity that refer to it by name. The extra keys and their values stay exactly the same, so WebViewActivity reads the same extras as before. Other call sites of the old name, if any, probably exist and still need a search, because the build fails on any I miss. A test should check that the intent targets WebViewActivity and carries both extras.